The sport course classification screen builds one tab per classification, but every tab is blank. The tab titles come back empty because no title text is ever filled in. The result is a row of unlabeled tabs, and users cannot tell which category each page holds. Each tab should be labeled with its classification's course name, in the same order as the classification list. A test should cover this so the labels cannot go blank again.

The tab titles come from `UtilsTitle.getName()`. It reads `Singleton.courseClassifyList`, takes its size, and returns `arrayOfNulls` of that size. That yields one null title per classification. So the tab count is right, but every label is null and the tabs show no text. I want to keep the sizing and build the array from the list itself, using each entry's `courseName` in order. Building from the list keeps titles and classifications aligned by index. The existing comment warns that the size is read again elsewhere for the pages, so tabs and pages can differ if the list changes in between. I am not fixing that here, but I will update the comment to describe the new behaviour. The `!!` on the size stays, so a null list still fails the way it does now.

The test goes in `SportTabTest`, next to the other tab tests. It logs in through `Session.login()` and waits on `Backend.await` until `Singleton.INSTANCE.getCourseClassifyList()` is non-null. Without that wait it would race the load. Then it commits a `SportListMainFragment` into `R.id.main_container` with `commitNow`. To reach the tab views it probably has to take child 0 of the `R.id.tl_sport` layout, which would be the tab strip, and treat each child of that strip as a `TextView`. That assumption about the tab layout's view structure still needs a look in the layout code.

The test should pin down two things. First, the number of tab children equals the size of the classification list. Second, each tab's text equals `getCourseName()` of the classification at the same index. Together these catch both null titles and reordering. I need imports for `ViewGroup`, `List` and `SportCourseClassify`.